In several exercise screens, including Exercise 17, auto-start fires a play click one second after the screen resumes. If the user leaves the screen within that second, the click still fires after the screen is paused. The exercise then starts in the background, and its state no longer matches the stopped timers. Leaving the screen before the delay ends should cancel the pending auto-start.

Right now, when autoInitialize is set, Exercise_17_Fragment builds a fresh local Handler in each of its two auto-start branches. Each one posts a Runnable with a 1000 ms delay, and the Runnable ends with play.callOnClick(). The Handler is dropped as soon as it is posted, so nothing can cancel it. onPause stops a running exercise only when !btnPlay. A click still queued at pause time is untouched. It fires later and toggles the exercise on while the fragment is paused.

My fix is to keep one final Handler as a field, post both delayed Runnables through it, and call removeCallbacksAndMessages(null) in onPause before the existing btnPlay check. A field for each Runnable would also work, but there are two branches, and clearing everything on one handler is simpler. The handler posts nothing else, so clearing all its messages is safe. The fragments Exercise_4, 9, 12, 13 and 14 follow the same pattern and get the same change. A test should resume with autoInitialize on, pause within one second, and check that play is never clicked and btnPlay stays true. A second test should check that auto-start still fires after the delay when the screen is not paused.